The template formatter and the resource formatter both carry the same copy of the substitution loop, and only their placeholder patterns differ. Any fix to one has to be repeated in the other by hand. Both formatters should share a single substitution routine, and their current output must stay exactly as it is.

Today TemplateFormatterImpl holds a static PLACE pattern matching "{name}" and replaces each match with the value from the map, leaving the match in place when the key is missing. It also returns the input unchanged when text or values is null. ResourceFormatterImpl repeats that loop line for line, with only its static RES_ID pattern for "#digits#" being different. I want the pattern to become the only thing that varies. So TemplateFormatterImpl keeps its public no-arg constructor with the brace pattern, and it gains a protected constructor that takes a Pattern and stores it in an instance field used by format. ResourceFormatterImpl then extends it and passes its own pattern.

I prefer this to an abstract base class because it touches the least code. The existing public API and the class that callers construct both stay the same. Both patterns capture the key as group 1, and any subclass must follow that rule. Tests should pin down several cases for both formatters. These include replacement of known keys and pass-through of unknown ones. A value containing "$" or "\" must stay literal. Null text and null values must both be returned unchanged.